Native login is tested only on the happy path today. Nothing checks what the login screen does when a user leaves the user id empty or types the wrong password. We want coverage for both. An empty user id should be refused on the device with the standard "valid username/password" message, and no token request should reach the sign-in server. A wrong password should reach the server, get a 400 back, and show a dialog containing the server's error text. The listener should get no token in either case. Regressions here would quietly break what users see when a login fails.

The native login test class has a test, typedUserAndPasswordSignInAndTheListenerGetsTheToken, and at least one other. That one method does everything inline. It asks the agent for a token with an app activity from GetDatCallTest.appActivity() and waits until an activity start or an error shows up. It checks that the started intent targets NalActivity and builds that activity with Robolectric. Then it fills the phone and password fields and clicks sign_in, with every resource written out in full as com.valsaro.tmoid.helperlib.R. Only the success path is exercised, so the failure behaviour of the login screen is never checked.

I want another test that drives the same screen through two failures in a row. Copying the opening sequence would duplicate about a dozen lines. So I'll pull it out into a private helper that takes the tokens and errors lists, opens the login screen and returns the NalActivity. The field-filling and click go into a small static signIn(nal, userId, password). Importing helperlib's R directly shortens the view and string ids. The existing test then reads as open, sign in, await, and its assertions stay exactly as they are.

The new test first signs in with an empty user id and a valid-looking password. Validation should happen locally, so there is nothing to wait for. I call TmoidTestSupport.idle() to let the main looper settle and then read the latest dialog through ShadowDialog. I compare its text to nal.getString(R.string.valid_username_password) instead of a hard-coded string, so the test doesn't depend on locale or copy changes. The key point is that no request reached the server, so I assert that server.received("/ras/v3/token") is empty. I dismiss that dialog before the next step so that a leftover dialog can't satisfy the later check by mistake.

Next I sign in as alice@example.com with "wrong-password". This does go over the network, so I use GetDatCallTest.await until the server has recorded a token call and the latest dialog is showing. Waiting on both conditions matters. The request can be recorded before the error dialog appears, and the first dialog was only dismissed, not replaced. I expect the test server to answer the bad password with status 400, which I read from the first received call. The dialog text should contain "wrong user id or password". I'm assuming that is what the test server returns and that the screen passes it through. I should check the server stub to confirm the exact wording. Finally, tokens must still be empty.

To read dialog text I add a helper, message(Dialog). It looks up android.R.id.message, which AlertDialog uses for its body, and returns null if the view is missing. I use the message itself as the assertTrue failure text so a mismatch shows what was actually displayed. If NalActivity builds a custom dialog without that id, the helper would return null. I expect a plain AlertDialog, but that is worth confirming when I run it.

No production code changes. The test pins down three things. Empty input never produces a network call. A server rejection shows up as a visible dialog carrying the server's message. A failed sign-in never hands a token to the listener. I'm not asserting anything about the errors list for the failure case, because the screen may stay open for a retry rather than report an error to the caller.